The batch's packed color field is being renamed, so TiledNinePatch no longer compiles against it. The tiled nine-patch still has to tint its pieces and then put the batch color back afterwards. Other widgets should keep drawing with unchanged colors.

Right now drawRegion saves batch.colorPacked on entry. It multiplies the batch's Color in place by this.tint and writes drawColor.toFloatBits() into that same field. At the end it unpacks the saved value through Color.abgr8888ToColor and writes it back. Batch2 now names the field packedColor, matching naming cleanups elsewhere such as Vec2 becoming Vector2 in HueWheelRenderer. So the three references here have to follow, and the fix is just to rename them. Adding an accessor or a setColor call would change how the in-place save and restore works, and there's no need for that. The save-then-restore order has to stay exactly as it is, because the Color is mutated in place.

Other users of the old field name probably exist and still need a look. A test should draw a tinted nine-patch and check that the batch's packed color and Color come back to their starting values after drawRegion.